Several dialog-building helpers in MainPageActivity (the new-version prompt, connect-timeout, Wi-Fi, force-flush and system-Bluetooth dialogs) name their local variables with the "m" prefix that the class otherwise reserves for fields, such as mTitle, mContent, mLeft and mRight. This makes locals hard to tell apart from real fields like mNewVersionDialog or mBluetoothDialog. The connect-timeout helper also assigns its dialog to a local that is never used. The locals should get plain, consistent names and the unused variable should go, with no change to what any dialog shows or does.

Each of these helpers follows the same pattern. It reads one or more strings from resources, upper-cases some of them with Locale.getDefault(), and passes them to a dialog constructor: VersionDialog, BluetoothTipDialog or UpdateDialog. The results go into locals named mTitle, mContent, mLeft and mRight. In the same methods the "m" prefix also marks fields such as mNewVersionDialog, mNetDialog and mBluetoothDialog. So a line like building mNewVersionDialog from mTitle and mContent reads as if all three were fields, and someone reading it might look for state that isn't there.

The fix is a naming cleanup. I'll drop the prefix from locals and use one vocabulary across all the helpers: title, content, leftButton, rightButton. The version dialog helper already names its button strings leftButton and rightButton, so I'll adopt those names instead of inventing shorter ones like left and right. Then every helper reads the same way.

showConnectTimeoutDialog stores its BluetoothTipDialog in a local, mConnectTimeoutDialog, that is never read afterwards. showForceFlushDialog already just calls new UpdateDialog(...) and discards the result. I'll do the same for the timeout dialog and drop the dead local. I won't turn it into a field. Nothing dismisses or checks that dialog later, and adding state the code doesn't use would go beyond a rename. The constructor is probably what shows the dialog, since the code relies on that elsewhere, so dropping the reference doesn't change behaviour.

Things that must stay exactly the same: the resource IDs, which strings get toUpperCase(Locale.getDefault()) and which don't, the argument order, and the type constants passed to each dialog. In showWifiDialog the OK string is not upper-cased, while in showForceFlushDialog it is. That difference stays as it is, since changing it would alter what users see. The isFinishing() guard in showBluetoothDialog, the isShowing() check that attaches the dismiss listener in showWifiDialog, and the dismissal of any existing mNewVersionDialog before a new one is built are all untouched.

None of the new names clash with anything in these methods. They are scoped to each method body and don't shadow any field I can see referenced here. Still, I should check that the class has no field named title, content, leftButton or rightButton, because a same-named field would be quietly shadowed and confuse readers. All the changes sit inside private methods, so no other file needs updating.

The only observable behaviour is the dialog text and button labels, so a test should check that. Triggering each helper should produce a dialog whose title, content and button labels match the resource strings, upper-cased or not exactly as before. The version dialog should still receive the formatted version and changelog. Beyond that, a successful compile is the main confirmation for a rename like this.